The Robolectric screen tests check behaviour but leave no visual record, so nobody can see what a screen actually looked like, for example the verify-code screen after a wrong code is entered. Each key screen should be captured when its test reaches it, so layouts can be reviewed.

Right now VerifyCodeTest opens the code screen, types a code that is sure to be wrong, and waits for lbErrorVerifyCode to become visible. It then asserts that currentUserIsVerifyPhone is still FALSE. Under Robolectric's default graphics mode, views are not really drawn, so any capture would be blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call the AppHost.show helper with screen.requireActivity() and the name "verify_code_wrong". I place the call right after the error label appears, so the image shows the error state rather than a half-updated screen.

I add the same annotation plus one show call in the other screen tests: notifications, album detail, edit post, other profile, create post, edit info, app setting, photo editor and verify phone. The editor probably needs an extra settle before capturing. The existing assertions stay where they are. The capture is only a side effect, so each test should still pin down the same behaviour it did before.